Scanning a QR code that does not belong to our service, such as plain text or a link to another site, still gets passed on for normal handling. The scanner should accept only codes that point to our own servers. For anything else it should tell the user to check the code.

Today `Other` in `QrHelper` only bails out when the scanned string is empty. Otherwise it builds `AjaxParams` and carries on, probably sending the raw content to the backend, whatever it is. Foreign URLs and arbitrary text go down the same path as our own codes, and the user gets no clear feedback. I want a filter before that step. I'll parse the string with `Uri.parse` and compare its host, case-insensitively, against the hosts of `Config.REQ_URL_REQ` and `Config.BASE_URL`. That allowlist comes from the existing config, so it follows whatever environment the build targets without hardcoding anything.

Plain text usually parses with a null host, so a null check has to come first. The condition should read as null OR (not the first host AND not the second). On rejection I'll show a toast ("请确认二维码是否正确") and return without making the request. Tests should cover empty input, non-URL text, a foreign host, both allowed hosts, and a mixed-case allowed host.